The annotation model in app.model2 is still called Annotation2. The name reads like a leftover from a migration. Several UI files already import it under an alias "as Annotation" just to get a readable name, so the same type appears under two names across the codebase. Please give the model its plain name everywhere, in the annotations view model, the store, the UI state, the screens and the HTML marks. The code should read consistently, and new callers should no longer need an alias.

The model is a data class in app.model2 holding an id, a documentId, a type, a draft, a note and an editable flag. Everything that touches annotations refers to it as Annotation2: the AnnotationsViewModel's selectAnnotation, application (the share chooser) and delete; AnnotationActions; DefaultDocumentStore's toModel, toEntity and its flow-returning observers; AnnotationUiState, AnnotationItem, FilterState.Active, AnnotationWithVisibleAttachments; and the htmlMarks extension. Two Compose files already work around the name with "import app.model2.Annotation2 as Annotation". I rename the class itself and move it to a matching file name, rather than adding a typealias. A typealias would leave two names alive indefinitely, and the aliased imports show people already prefer the short one.

This is a pure rename, and behaviour does not change. In the view model, only the import, the KDoc link on describe and three parameter types change. The aliased imports become plain imports, so their usages stay valid as written. Before settling on the name I need to check that nothing in these packages already has a type called Annotation, for example an Android or Compose annotation type, that would now clash or shadow it. AnnotationEntity and HtmlAnnotation have different names, so they are fine. Serialization does not appear to depend on the class name, since entities are mapped by hand, but that still needs a look. No new test is needed; a full compile plus the existing store and view-model tests pin it down.